The local application-config data source exposes the current and supported configs as plain properties, so callers cannot tell a read from a write, and clearing the current config has no clear operation. I want an explicit read/write/clear contract, with every interactor using it consistently.

Today the getter interactor reads `dataSource.supportedConfig` and `dataSource.currentConfig` as properties. It throws IllegalStateException through `check` when the supported list is empty, and falls back to the first supported config when the current one is null. None of that logic needs to change. Only the access has to become `getSupportedConfig()` and `getCurrentConfig()`. I prefer explicit functions over a `var` because the current config is nullable when read. A nullable `var` would also accept null on write, which quietly doubles as "clear". Separate `setCurrentConfig` and `clearCurrentConfig` functions keep the non-null write and the clear as distinct operations.

Every caller has to move to the functions together. That includes the set interactor, which reads the old value before writing the new one, the colors interactor, and the other passthrough getter. The data source implementations and any test fakes probably need updating as well. Tests should still pin down three things: the empty-list IllegalStateException, the first-supported fallback on null, and returning the stored config when one is present.